Several shared fields in the global app config are named for something other than what they hold. The field sent as the request "key" is called as if it were an account name. The logged-in user is called a temporary user. The bound sensor ID is called a "last response". The package name passed to resource lookups is called a refresh token. Readers of the health report screens, the unbind flows and the login tests keep misreading the "no bound device" checks and the request parameters. Give these fields names that say what they store, with no change in behaviour.

Right now the health report fragment builds its three report requests (household environment, traditional Chinese medicine and basic reports) with "key" set from AppConfig2.lastAccount. It decides whether to show the "未绑定设备" tip by checking whether currentUserId equals AppConfig2.tempUser.UserID and AppConfig2.lastResponse is empty. The login test shows what those fields really are. After login, lastResponse holds the sensor ID ("S0001"), or "" for a user without a sensor. lastAccount is the session key the server maps back to the user. tempUser is simply the logged-in user. The condition therefore means "the logged-in user is viewing their own data and has no bound sensor", but the names hide that.

I am renaming the fields in AppConfig2 and updating every reader and writer together. lastAccount becomes apiKey, tempUser becomes loginUser and lastResponse becomes settingSensorID. refreshToken, which the health service fragment passes as the package to getIdentifier, becomes packageName. currentTitle, cachedJson and connectionState, which the unbind listeners reset, become settingDeviceMac, settingDeviceName and settingSensorType. debugMode, which the logout test expects to be false, becomes loggedIn. I could add comments to the old names or put small accessor methods on top of them. Neither would stop the next reader from guessing wrong at a bare field reference, so a straight rename is the better choice. Every user of AppConfig2 must switch in the same step, because the old names disappear. That includes the health service fragment, both unbind listeners, the login test, and probably other callers that still need a look.

Behaviour must not change. The conditions keep the same structure, the same fields are read, and unbind still resets the string fields to "" and the type to -1. The health service fragment uses the same "no bound device" test, so it stays consistent with this fragment. The login test should pin down that a successful login sets loginUser.UserID and settingSensorID. It should also check that the server's session map is keyed by apiKey, that a user with no sensor ends up with an empty settingSensorID and the bind-device flag, and that logging out leaves loggedIn false.